When the app folder is missing, unreadable, or a plain file sits where it should be, opening the main screen crashes instead of showing the project picker. The picker should still open and offer only its two fixed entries, with no projects.

Right now MainActivity builds a File from Constants.APPFOLDERPATH and calls listFiles with the showFolders filter, then sizes the spinner array from the result. listFiles returns null when the path is not a directory or cannot be read. It also throws if APPFOLDERPATH itself is null, since new File(null) fails. The code after it assumes a real array with folder i at index i + 2, so either case ends the activity before the spinner fills. I could guard every later use of folders, but that spreads null checks around. It is simpler to treat "no usable folder" the same as "no folders": skip the listing when the path is null, and fall back to an empty File array when listFiles gives null. The indexing arithmetic then works unchanged and the array holds just the two fixed entries.

A test should put an ordinary file at the app folder path, after checking that its parent directory exists, then start MainActivity. It should check that spinnerProject has a count of exactly 2.